The main screen's code is hard to follow because its names no longer match what they hold. The field holding the order list fragment is still called the "discover" fragment, the task fragment is still called the "mall circle" fragment, their comments say the same, and one menu layout field is named inconsistently with its neighbours. Please bring these names and comments in line with what the tabs actually show and tidy a couple of small leftovers nearby. Nothing the user sees should change: every tab, icon and the banner request must behave exactly as before.

Today the activity keeps four fragments for its tabs. The one typed NewMyOrderFragment lives in a field called discoverFragment with a comment calling it the discover screen, and the TaskFragment lives in mallCircleFragment, commented as the circle screen. Anyone reading the click handler sees switchFragment(mContentFrag, discoverFragment) and assumes a discovery feed when the tab really opens orders. The layout field for ll_menu_my is llmenumy, all lowercase, while its siblings use llMenuMe, llMenuHome and llMenuTalk. None of this is a runtime bug; it is misleading naming that makes the tab wiring harder to reason about.

I will rename discoverFragment to orderFragment and mallCircleFragment to taskFragment, and update their comments to say order screen and task screen. The uses are in initFragment, where each is created and the order fragment is added and hidden in the initial transaction, and in the two tab cases of the click handler, each of which has both a delayed branch inside a Runnable posted after 500 ms and an immediate branch. Every switchFragment call and every mContentFrag assignment in those branches has to follow. Both fields are private, so the rename stays inside this class, though I still want a project search to be certain nothing reflects on the names.

For llmenumy I rename to llMenuMy. It carries @BindView, so it cannot be private, and the view-binding class for this activity assigns it by name in its bind method, nulls it in unbind, and puts the field name into its error message. That class has to change in the same step, otherwise the build breaks. The setOnClickListener call in initView moves to the new name too.

I deliberately leave the drawable resources alone. The order tab still sets navibar_discover_icon_01 and the task tab navibar_shoppingmall_icon_01; renaming resources would touch layout and asset files and risks changing what appears, which is outside this cleanup. The view IDs such as ll_menu_my also stay, since layouts reference them. shoppingFragment and myFragment already have sensible names and stay as they are.

Two small tidy-ups sit nearby. ivMenuHome is found with an explicit ImageView cast that the generic findViewById makes unnecessary; dropping it is only valid if the compile SDK provides the generic signature, which it probably does, but I should confirm before relying on it. In the banner request, the local login1 holds the endpoint string and is used once, right below, with a name unrelated to banners; I will inline the literal into url() so the value and parameters sent stay identical. The comment stating that ivMenuHome must be found before clearSelection or any tab click still holds, and the ordering of initFragment relative to initView does not change.

Because behaviour must not move, what a check should pin down is equivalence. Tapping the order tab, both right after start and after the delay path fires, must show NewMyOrderFragment and set the same icon; tapping the task tab must show TaskFragment. The initial transaction must still add the order fragment hidden and show the shopping fragment. Binding must still resolve ll_menu_my and its click must still reach onClick. The banner call must still post the same parameters to the same endpoint. A successful compile plus a manual pass through every tab covers most of it.